Our generated-style binding classes each look up child views through their own local helpers. This file uses ViewFinder, and other modules use two different ViewLookup classes whose method names differ. The behaviour is the same everywhere, but the helper and its argument order change from module to module. That makes the classes harder to read and review, and it means maintaining several copies of the same lookup. Every binding class, including ComponentDraftTicketBinding, should use the standard androidx ViewBinding lookup. The behaviour of bind must not change: which views are required, their order, and which id is reported when one is missing.

Right now ComponentDraftTicketBinding.bind walks a deep chain of nested null checks. Before each step it sets i to the id it is about to look up, then calls ViewFinder.findChildViewById(id, view) and casts the result to the expected widget type. The chain covers addSeatingDetails, barcode, barrier, checkbox, howToFix, icon, iconCenter, iconLayout, progress, seatingDetails, status, thumbnail, title, the tvEntrance/tvRow/tvSeat/tvSection labels and their value views. The first null stops the chain, and i then names the missing view. Two lookups are existence checks only. barrier is cast to Barrier but never stored. iconCenter is not cast at all, so any view type with that id satisfies it.

The problem is not a bug in this class. Each module carries its own copy of the same helper. This file imports viewutils.ViewFinder, and I am converting other binding classes in the same pass. One uses viewutil.ViewLookup.findChildView, another uses views.ViewLookup.findChild. All of them take the id first and the view second. The androidx library already provides ViewBindings.findChildViewById, and it is what the ViewBinding tooling expects, so I am standardising on that one and not keeping any of the local variants.

Making ViewFinder a thin wrapper over ViewBindings would look like less churn. But it would leave the extra indirection and the reversed argument order in place, so I prefer calling the library directly. I also do not want to restructure the nested ifs into something shorter. The nesting order is exactly what decides which id gets reported, and the comments in the file describe that order. So every call site keeps its position, cast and variable name. Only the receiver changes and the two arguments swap. The swap is mechanical but worth care. The arguments are an int and a View, so if I miss a reversal the code will not compile and will not silently misbehave.

The subtle part is lookup semantics. I believe ViewBindings.findChildViewById searches the children of the given view and does not match the root itself. I still need to confirm that ViewFinder behaves the same way. If ViewFinder also matched the root, any layout where the root carries one of these ids would change behaviour. That seems unlikely for a ticket component, but I will check the layout. The uncast iconCenter check and the cast-only Barrier check should behave identically, because they only compare the result against null.

Beyond this file, the module needs the androidx viewbinding artifact available on its classpath. It probably already has it, since the class implements ViewBinding, but I will confirm that. The sibling binding classes in the sell, tickets and conversations packages get the same treatment. After that I need to check whether ViewFinder and the two ViewLookup helpers still have callers. If none remain, they can be deleted in a follow-up.

A test should inflate the draft ticket layout and assert that bind succeeds and that the stored fields point at the right views, for example iconLayout and seatingDetails as distinct ConstraintLayouts. It should also pin down the failure path. Removing barrier from the layout must still make bind throw with barrier named, as the comment promises. A missing later view such as tvSectionValue must be reported by its own id. A non-ImageView placed at iconCenter should still pass. Together these show the switch kept both the required set and the reporting order.